The shared accessor that every wrapper and factory reaches through is called Cursor, which says nothing about its role as the single entry point to game state. BoxFactory and its sibling wrappers should reach that state under a clearer, consistent name, with no change in behaviour.

BoxFactory has three call sites that go through Cursor.getInstance().world. On 1.21.4 and later, createBox calls world.createBox with an extra trailing false. Older versions pass the world to BoxHelper.create instead. createBoxRange calls world.createRange directly. Nothing is wrong with that logic. The problem is the name: Cursor reads like a pointer or iterator, not the holder of world, store, inventory, settings and so on. I am renaming the accessor to GameAccess throughout. I am not adding a wrapper or alias, because keeping both names would leave two ways to reach the same singleton.

In BoxFactory only the receiver changes. The GameVersion.MC_1_21_4.isAtLeast() branch and the arguments stay exactly as they are. The same mechanical swap goes into ObjectList, ItemList, StateFactory, SettingReader and the other wrappers, including Javadoc and comments that mention Cursor by name. Any remaining references still need a search across the project. A test should check that both version paths of createBox, and createBoxRange, still pass through the same world from the renamed instance.